Null and missing-value failures are reported through one helper with a jumble of entry points (reportNull, fail, report, e) used interchangeably, so the call name says nothing about what kind of failure happened. I want each kind of failure to go through one consistently named entry point, so that the "Required value was null." checks in the stroke touch listener match every other such check.

In StrokeTouchListener's touch handling there are four places where activeStroke.element, or the value taken for the stroke, turns up null. Each calls ErrorReporter.reportNull("Required value was null.") and returns false, so the event is not consumed. Elsewhere the same message goes through ErrorReporter.fail, as in BookmarkFragment and SearchDialogFragment. Meanwhile TransportContext uses reportNull for a null argument. So reportNull currently covers two different situations, and a caller can't tell which from the name.

I'm moving these calls onto ErrorUtils, sorted by meaning. "Required value was null." goes to fail, null arguments such as "out" or "Null priority" go to throwNpe, and "Missing required view with ID" goes to raise. That means these four sites become ErrorUtils.fail, not throwNpe, even though they were reportNull before. The message text and the return false after each call stay exactly as they are. Other files with ErrorReporter calls need the same sweep, and I still need to check that none are left. A test should pin down that a touch with no active stroke reaches the fail path with this message, and that if fail returns normally, the listener returns false.